The auto-discovery result carries a flag named "secure", but the value it holds is really whether the provider requires a forced provision command for EAS accounts. Readers confuse it with transport security, and the activity even receives it as "neverSecure". The flag should be named after what it actually controls, so account setup code reads correctly and misuse becomes less likely.

Right now AutoDiscoverResult stores a boolean called secure. It is set only through createFoundSecure, and the other found factories never set it. The only producer I know of is the office365 branch in AutoDiscoverRequest, which passes info.forceProvisionCommand into that parameter. On the consuming side, onEasDiscovered reads isSecure() and hands it to populateAccount as neverSecure, and that method passes it straight to settingsRepository.setForceProvisionCommand. So the value means "force provision command" at both ends, and the middle uses two misleading names, one of which suggests the opposite polarity. Behaviour is correct; only the naming is wrong.

I'll rename the field, the constructor argument, the getter and the factory so they all say forceProvisionCommand, then update the javadoc to match. In the activity I'll rename the populateAccount parameter and the getter call. Inverting or reinterpreting the value is out, because the data already flows through unchanged. I should grep for other callers of isSecure or createFoundSecure that would break. Since behaviour is unchanged, a test only needs to check that the flag passed to the factory comes back from the getter. Results from the other factories should read false.